The image-reader video texture still uses its own frame-wait and timeout helpers, and it exposes id, size and timestamp as Kotlin property overrides. The frame contract now expects getter methods, which the surface-producer texture already provides. The texture should meet that contract and use the standard coroutine wait and timeout. It must keep the 3-second frame wait and let the Java image listener signal success or failure.

Right now `ImageReaderTexture` overrides `id`, `width`, `height` and `timestamp` as properties. It holds a `FrameJob` that `ImageReaderListener` completes through `completeWith`, passing either `Unit` or a `FailedResult`. It waits on that job inside `DelayHelper.runWithTimeout(3000L)`. `VideoFrame` now declares `getId`, `getWidth`, `getHeight` and `getTimestamp` as functions, so I will override those. The constructor values become private fields, and the timestamp stays `width.toLong() * height * 5L`, held in a private field. I will make `job` a `CompletableDeferred<Unit>` and swap the helper for `withTimeout(3000L)`, keeping the same bound. That is simpler than adapting the custom types, and the listener can call `complete` and `completeExceptionally` directly.

The Java listener reads `released` and `job` and assigns `pendingImage` as plain fields, so those need `@JvmField`. The listener also has to change its job type and calls. One edge case needs care. `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`, so any caller that treats cancellation as benign would probably swallow a timeout silently. I still need to check how callers handle it.

Tests should pin down four things. A completed job lets the wait return with `pendingImage` already set. A listener exception surfaces from `await`. No frame within 3000 ms produces a timeout. The getters return the texture entry id and the constructor size.